The GPS-lost and full-screen-navigation voice prompts have no test showing they follow the language chosen with setLanguage. After switching to Chinese ("zh-CN") they should come back in Chinese. A test should pin this so a regression in localized prompts gets caught.

The existing voice tests in MapNaviVoiceTest check TTS text, such as the jam text going empty once bubble state is 0, but none of them switch the language. So nothing confirms that getGpsLostVoiceText and getFullScreenNaviVoiceText honour setLanguage. I want a test that sets "zh-CN" through caller.mapNavi, asserts that setLanguage returns true, and then expects "GPS信号丢失" and "已切换为全屏导航". Checking those exact strings is the only real proof that the localized resource is used, and not the default-language text.

The language is probably global state, and I can read it through NaviSettings.getLanguage. If I leave it changed, later tests that expect the default text could fail depending on run order. So I save the current value first and restore it in a finally block, the same way the jam test clears NaviContext.getInstance().naviInfo. This needs the NaviSettings import. Only this test file changes.